The low-storage monitor breaks when it reads how many storage thresholds exist. This happens both when it is built and when it checks free space. It should read the threshold count correctly, so each low-storage threshold is flagged and logged once as intended.

The constructor fills thresholdFlags with one false per threshold, and the threshold lookup loops over the thresholds. Both get the count by casting THRESHOLDS_MB to ArrayFrameStoreHandle and reading its size field. The list's real type is probably not ArrayFrameStoreHandle. If so, that cast fails when the monitor is created, and the same cast fails in the lookup. The list seems to be a kig, a name whose meaning is unclear, and its element count seems to live in the field c. I will cast to kig and read c in both places so they stay in step.

Calling size() on THRESHOLDS_MB would be tidier, since get(i) is already used. I still need to check whether kig's size() returns the same plain count, so for now I keep the field read the code already relies on.

The flag list length must equal the threshold count, or indices will not line up. Above 500 MB nothing matches and the index stays -1, which must still hold.

A test should cover four things:
- building the monitor does not throw
- one flag exists per threshold
- 50 MB selects index 1, and a value above 500 MB gives -1
- each threshold logs only once